Eating the caiitem06 food does not behave as designed. Its procedure is supposed to check what the player holds in the main hand (func_184614_ca) and the off hand (func_184592_cb). Holding it in both hands should cost health and possibly "base". Holding it in one hand should add that stack's own "base" value. Today these checks do not reliably recognise the eaten item, so the intended branches are unreliable. The same kind of held-item check in the shield and pick-up procedures needs the same correction.

All three checks in the eaten procedure build the reference with new ItemStack(ItemCaiitem06.block, 1).func_77973_b() and compare it by identity with the item in the main hand, the off hand, or both. caiitem06 is an edible item, so the Item it registers is probably exposed on the holder as the item field, not block. A check built from block probably does not yield the Item the player is actually eating, so it fails to match or will not build. I still need to look at the holder class to confirm what block holds, if it holds anything. The same pattern, reading block where the item is meant, appears in ProcedureDunpai for ItemFabao32 and in ProcedurePickUp for the ItemCailiao classes. I will correct those too and search the rest of the project for other uses.

My fix keeps each comparison exactly as it is and only makes the reference point at the item field. I could rewrite the checks to compare registry names or to test with instanceof against the item class. That would be a larger change than needed and would break the pattern every procedure here follows, so a field reference that matches the held Item is enough.

The branch logic stays unchanged. If both hands hold the item, the health-cost path runs. If only one hand holds it, the main hand is checked first, then the off hand, and the gain is read from that stack's "base" tag. A stack with no tag adds nothing. A test should cover eating with the item in the main hand only, the off hand only, and both hands, and check which branch fires each time. It should also check that holding the shield raises "defense" once and restores it when the shield is removed.